Resolving a host's rack returns an empty string when the script finds nothing, so callers get "" instead of null for an unknown rack. Also, once an IP is remembered as a miss, a later call that supplies a never-tried host name still never looks that name up. Unresolved hosts should yield null, and the host name should get a chance.

Today the cache stores "" as a remembered miss. `lookupCache` returns whatever `cachedMaps` holds for `hostIp`, including "". So a cached IP miss short-circuits before the `hostName` branch is ever consulted. `resolve` then hands that "" straight to the caller. The fresh script path does the same: it caches `rack` under `hostName` even when it trims to "", then returns it unchanged. Callers therefore cannot tell "no rack" apart from a real value without checking for the empty string themselves.

I want to keep "" as the in-cache miss marker, since it is what stops repeated script runs. The conversion to null belongs only at the two exits of `resolve`. Storing null instead would break the distinction between "never looked up" and "known miss". In `lookupCache`, an IP-level "" should be returned only when no host name is given. Otherwise the lookup falls through to the host-name cache, and the script runs if that name is unknown. A host name already cached as "" still comes back as "", so the script is not rerun for it. I should confirm that `rack` cannot be null at the final return before calling `equals` on it.

Tests should pin down three things. First, a cached IP miss plus an untried host name triggers the script. Second, a cached host-name miss does not trigger it again. Third, every miss comes back as null, whether it is fresh or cached.